StickerAdapter still carries throwaway locals that the other download adapters have already dropped. One is a Window variable used for a single call. The other is a long and an int kept only to set the download progress. Small cleanups like these should leave the dialog and progress behaviour unchanged while making the adapters read alike.

In StickerAdapter's constructor the progress dialog's window is stored in a local `window`, used once to set a transparent background, and never touched again. The download progress listener computes `progress.currentBytes * 100L / progress.totalBytes` into a final long `value`, casts it into `p`, and passes `p` to `progressView.setProgress`. FrameAdapter, BackgroundAdapter and CakeAdapter already call `progressDialog.getWindow().setBackgroundDrawableResource(...)` directly. I inline both here to match them and drop the now unused `android.view.Window` import.

Behaviour must stay exactly the same. The multiplication stays in long arithmetic with the `100L` literal before the division, and the int cast wraps the whole quotient, so 512 of 2048 bytes still gives 25. A `totalBytes` of 0 still throws, as the comment says. I keep the comments next to the code they describe. The other adapters' renames of `view1` and `categorieObj` are separate. There is no new logic, so a test would only need to pin the percentage for a known byte pair.